The test that saves a custom enterprise introduction item signs in as an ordinary person account, so it does not exercise the enterprise flow it is meant to cover. It should sign in as an enterprise user. It should also find the custom-info editor fragment even when the introduction center hosts more than one fragment.

Right now customIntroductionItemIsSaved calls signIn("13800000001"), which sends only the grant type, a fixed alitoken and the mobile number to the token endpoint. The session helper is gaining a userType parameter (0 person, 1 enterprise), and the default stays 0. An enterprise introduction belongs to an enterprise account, so this test should pass userType = 1 explicitly rather than rely on whatever account type the server picks by default. The other tests keep the default and do not need to change.

The test also casts fragments.single() to CustomEnterpriseInfoFragment. That breaks as soon as EnterpriseIntroductionCenterActivity carries any other fragment, which is probably what happens when the account is enterprise, and the failure would point at the cast rather than at the behaviour. Filtering with filterIsInstance<CustomEnterpriseInfoFragment>().single() still pins down that exactly one editor exists, without tying the test to how many fragments the activity hosts. The rest of the test, editing the two fields and tapping the action text, stays as it is.